In the comparison screens, tapping a unit row that is already selected clears its radio button, so the picked unit looks unselected even though it is still in use. Re-tapping a selected row in either the first or second list should leave it checked.

Each comparison item-click listener first checks the radio button in the tapped row. It then looks up the previously selected row through the stored index and unchecks that row's radio. This applies to the first-unit and second-unit listeners in the calculator, favourites and advanced screens. When the tapped position equals the stored index, both steps hit the same radio button, so the uncheck wins and the current choice is shown cleared. The fix is to swap the two steps: uncheck the old row first, then check the tapped row. The old-row lookup must still run before the index is overwritten, so the index assignment stays after both.

I also update the listener comments that claim the order only matters for the index. In this test, and in the favourites test, I idle the main looper so the list children exist. Then I re-tap the already selected rows, position 0 in the first list and 1 in the second, and assert each row's radio_button_comparison is still checked.